The permission group panel's filter key listener still calls the panel through the old synthetic accessors and reads the language from `TorneTia.langPath`. Ctrl+C copying and live filtering should reach the panel's real copy and filter methods directly, and the filter status label should be translated the same way as the other panels.

Today the listener's `keyPressed` handles Ctrl+C (key code 67 with the ctrl modifier bit 2) by calling `PanelPermissionGroupMain.access$000`. The filter handler calls `access$100` with `filterText`. These accessors have unclear names and do not read as the copy and filter operations they stand for. The status label also translates "Filter" using `TorneTia.langPath`, while other listeners such as the Quandl and user filter listeners already pass `TorneTia.lang`. I'll call `this.panel.copySelectedRows()` and `this.panel.filterTable(filterText)` directly and switch the translation argument to `TorneTia.lang`. Calling the instance methods reads better than going through static helpers.

Both methods probably need to exist on `PanelPermissionGroupMain` and be reachable from this package-private class, so I still need to check their visibility. Any remaining uses of `langPath` or the accessors elsewhere also need a look. The reload timer restart and the key checks stay as they are. A test should confirm that Ctrl+C copies the selected rows, that typing filters the table, and that the status label shows the translated "Filter" prefix followed by the current filter text.